The licence alert's "claim" action only works when the player's licence manager is the default implementation. With any other LicenseManager2, such as the test fake, it fails instead of claiming. Claiming should go through the licence manager interface, still showing the "claimed" toast on success and nothing on refusal.

Today forceClaimFreeLicense launches a coroutine and casts licenseManager to DefaultLicenseManager so it can call checkLicenseValue. On success it emits a ResourceMessage with a bare numeric resource id. That cast ties the view model to one concrete class, so a TestLicence, or any other LicenseManager2, probably ends in a ClassCastException. The raw id is also fragile. The root cause is that checkLicenseValue lives only on the concrete class. So I am declaring it on LicenseManager2, marking DefaultLicenseManager's version as an override, and giving TestLicence a version that returns a failure ("refused").

I could simply drop the cast and keep the inline onSuccess emit. Instead I am delegating to runLicenseFetchJob, which probably already wraps checkLicenseValue and emits the "claimed" message, so there is only one claim path. I still need to confirm that it shows nothing on a refusal, as the KDoc promises. The ResourceMessage and DefaultLicenseManager imports go away. A test should pin down that calling forceClaimFreeLicense against the refusing TestLicence emits no experience event and does not throw.